The revocation-data path for CAdES validation attributes behaves as if it supports CRLs, but it never receives any. CertRevocationInfoFinder always builds each CertRevocationInfo with an empty CRL list, yet complete-revocation-references, revocation-values and the SignedData helper in Signer all contain CRL branches that cannot run. This misleads readers about what the signatures can contain. The revocation info model should carry only the certificate and its OCSP responses. The attributes should always leave out crlids and crlVals, and their documentation should say plainly that the path carries no CRLs.

Today CompleteRevRefAttr builds one CrlOcspRef for each CertRevocationInfo in P_CERT_REV_REFS. For each one it asks getCRLs() and, if that list is non-empty, fills crlids with a CRLListID of CrlValidatedID entries. Each entry pairs an otherHash of the encoded CRL with a CrlIdentifier, which the private crlIdentifier helper builds from the issuer, thisUpdate as UTCTime and an optional crlNumber. It then does the same for OCSP responses. But the only producer I can point to, CertRevocationInfoFinder, passes new ArrayList<ECRL>() every time and fills only OCSP responses from getOCSPResponseInfoList. So the CRL branch never runs.

The cleanest fix is to remove CRLs from the model rather than keep feeding empty lists around. CertRevocationInfo drops mCRLs and getCRLs(), and its constructor becomes (certificate, OCSP responses). Once the getter is gone, CompleteRevRefAttr no longer compiles with its CRL loop, so I delete that loop along with crlIdentifier. I also delete the imports it pulled in: Asn1BigInteger, Asn1UTCTime, ECRL, CRLListID, CrlIdentifier, CrlValidatedID and _SeqOfCrlValidatedID. The OCSP loop stays as it is. It probably still uses otherHash from BaseValidationDataAttr, so that helper must not be touched.

One alternative the code suggests is to leave the CRL plumbing in place and someday teach the finder to collect CRLs. That would keep dead, untested code paths encoding ASN.1 structures nobody exercises. It would also make the class comments promise something the signer cannot produce. If CRL support is wanted later, it should come with a finder that actually returns CRLs. Until then the model should say only what is true.

The edge cases stay much as before. The trust anchor, or any certificate with no OCSP responses, still yields a CrlOcspRef with neither field set, and the order still follows refs, which matches complete-certificate-references. The difference is that crlids is now never set, under any condition. I update the class comment to state this, so nobody reads its absence as a bug.

The same removal has to reach the other users of getCRLs(). RevocationValuesAttr stops gathering CertificateList values and never sets crlVals. It keeps setting ocspVals only when there is at least one response. In Signer, _addCertRevocationValuesToSignedData(List) stops collecting CRLs but still calls the three-argument overload, now with an empty ECRL list, because that overload still takes CRLs from other callers. The finder switches to the two-argument constructor. Any other construction of CertRevocationInfo elsewhere in the project still needs a look so the build stays green.

A test should build refs with a mix of certificates, some with OCSP responses and some without. It should check that the encoded CompleteRevocationRefs has one element per ref in the same order. No element should carry crlids, and only elements whose ref has responses should carry ocspids. For RevocationValues, crlVals should always be absent, and ocspVals should be absent exactly when no ref has a response. A signing round trip that adds validation data would confirm that the SignedData gains certificates and OCSP responses but no CRLs.